The shared view-model flag that tracks whether a paged request is in flight is being renamed from `loading` to `isLoading`. The Mann Ki Baat callback still clears the old name, so it breaks the build. It must clear the renamed flag on both success and failure.

Right now `LiveMannKiBaatCallback2` turns off the progress state in two places inside `with(viewModel)`. One is the normal response path, which then checks `_resultflag`. The other is the timeout path, which calls `showTimeoutDialog`. Both set `observerProgressBar` and then `loading` to false. The view-model's in-flight flag is now called `isLoading`, and the donation and comment result handlers already clear that name. So this callback no longer compiles against the view model until both references are updated.

This is a pure rename. The timing and the value stay the same, and no logic or branch ordering changes. I am not keeping a `loading` alias on the view model, because having two names for one flag invites drift. Other callers elsewhere probably still use the old name and need a search. A test should check that after both the success and the timeout response, `isLoading` and `observerProgressBar` are false, so pagination can request the next page again.